Driver tests catch bus events through several separate helpers, ReaderEvents in the id readers and EventCatcher in the Unicard399 and UniParking tests, and in BPDriverBusEmulatorTest the console output is captured by hand. Every test should use one shared event recorder in the hardware package, so the tests stay consistent and easier to maintain.

Right now this MRZ reader test builds a ReaderEvents from the id package and waits on it after starting BPDriver. Other tests do the same job with EventCatcher. The emulator test even swaps System.out and creates a BrokerConsole so it can check the printed line. These are near-duplicate helpers. I want one recorder, EventLog, to cover it all. Constructing it with true probably turns on console-style printing, so the emulator test can check events.printed(...) instead of redirecting stdout. I'd rather reuse EventLog than extend ReaderEvents because it already lives in the common hardware package and the emulator test already depends on it.

For this file, the fix is to swap the import and the construction. The await-style calls the test makes on ReaderEvents need to exist on EventLog with the same meaning. I still need to check that. EventLog(true) must be created before BPDriver starts so that no early events are missed. Once nothing uses ReaderEvents and EventCatcher any more, they can probably be deleted. Each migrated test should still assert the same event fields as before.